The shared helper classes (context, broadcast, file utilities, logging) are imported from different packages in different files: `app.base`, `app.common`, `app.log`, `b6`, `common`, `v5` and so on. Callers disagree about method names, such as `sendBroadcast` versus a single send call. The channel repacker still points at the old locations and names, so it no longer lines up with the consolidated utility packages the rest of the app is moving to. It should compile against the shared helpers and broadcast its processing state as before.

Right now the channel repacker imports `AppContext` from `app.base`, `BroadcastHelper` and `FileUtils` from `app.common`, and `Logger` from `app.log`. Both repack paths add the file key to `sProcessingKeys` and broadcast a state intent built by `buildStateIntent` with -1 as the last argument. Each `finally` block removes the key and broadcasts again. Receivers can therefore see isProcessing flip on and off. The helpers are now being gathered into `context`, `util` and `log`. The new `util.BroadcastHelper` exposes `send(Intent)`, not `sendBroadcast`. The old imports and call names will stop resolving.

The fix is mechanical. I repoint the four imports and rename the four broadcast calls to `send`. I leave the order of add/broadcast and remove/broadcast alone. That ordering is what makes `isProcessing` observable, and it must not change. I considered keeping a `sendBroadcast` alias on the helper, but the other callers are being renamed in the same sweep, so a single name is cleaner. One small difference: `send` fills in the intent's package when neither package nor component is set. The state intents therefore probably go only to this app's receivers, and I should check `buildStateIntent` for an explicit target. `send` also quietly does nothing if the context or intent is null.

`Logger.debug` is already the call used here, so I only need to confirm `log.Logger` has it. Other callers across the app need the same import moves. A test should check that each repack path sends exactly two state broadcasts. The key should be present in `sProcessingKeys` at the first broadcast and gone at the second, including when the repack fails.